The shared UI provider is reached everywhere through the opaque reference `com.facebook.internal.security.a_2.T`. Call sites such as the tap-tracking paths in the snippet click listener are hard to read and search. The provider should go by a clear, descriptive name, with behaviour unchanged.

In this click listener, tap tracking for the type-63 image-text snippet and for the right button reads the provider through `a_2.T`. It then chains `getPartnerAtomicTracker()` and the tracking data list, so tracking is skipped quietly when any link in that chain is null. The name `a_2.T` says nothing about what it holds. Every call site across the UI modules uses the same reference for `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and so on. That makes the code hard to follow and hard to grep. I am exposing the same nullable provider as `SharedAppState.uiInitProvider` and pointing each caller at it.

I am keeping the nullable type and the `?.` chains exactly as they are, so the null-skip behaviour and the tracking conditions stay identical. A plain rename is better than wrapping every call in a helper, because the call sites differ: some use `let`, some use explicit null checks, and one is Java. The holder class and every other reference, including files I have not touched yet, still need a look so nothing keeps using the old name. A test should check that tracking fires when the provider is set and is skipped when it is null.